The settings screen still calls the logging helper and the shared application context by their old member names. These are the short `tag`, `error`, `warn` and `info` on `HwLog2`, and `context` on `SystemUtils`. Elsewhere in the codebase the logging API has settled on `logTag`, `errorLog`, `warnLog` and `infoLog`, and the application context is exposed as `SystemUtils.appContext`. Callers across the project are moving to those names together. This fragment needs to follow so it keeps compiling and uses the same logging and context entry points as everything else. Its behaviour and messages should stay as they are.

Right now SettingsFragment logs through HwLog2 in several places. In the handler callback it guards on HwLog2.infoEnabled and then calls Log.i with HwLog2.tag and a message built by androidx.appcompat.graphics.drawable.a_2.c, for the "update finish" and "update timeout" cases. On the error paths it calls HwLog2.error: when the content resolver call for app info throws IllegalArgumentException, when the version name lookup hits NameNotFoundException, and when the fraud logo or privacy policy text views cannot be found. For the overseas and local-cleanup branches it calls HwLog2.warn, and at the end of view setup it calls HwLog2.info. The cloud security switch reads SystemUtils.context when asking AppDataHelper.isCloudSecurityEnabled.

The need comes from the shared helpers, not from this fragment. The logging facade and the context holder are being settled on the longer names: warnLog, infoLog and errorLog on HwLog2, and appContext on SystemUtils. Other callers are moving in step. StorageMonitorService drops AppLog for HwLog2.warnLog and infoLog, SystemHelper swaps AppLog.i and AppLog.e for HwLog2.infoLog and errorLog, and AutoCleanServer reads SystemUtils.appContext instead of GlobalContext.context. Once those names are the ones the helpers provide, the old references here will probably no longer resolve. So this fragment has to switch to the same names.

I could keep thin aliases on HwLog2 and SystemUtils so old callers still compile. But the other callers are being updated to the new names directly rather than relying on aliases. Two names for the same thing would invite drift. A straight rename at each call site is the smaller, clearer option. I'm leaving the strange a_2.c message-builder call alone. Its purpose is unclear and it is outside what this rename covers.

Semantics have to stay the same. Every tag string ("SettingsFragment") and message text stays as it is, and the infoEnabled guards stay in place. The control flow in initAppInfoPrefer is unchanged: it still sets the bundle to null on exception and still removes the app info preference when either the intent or the bundle is null. The overseas and local-cleanup branches that hide views with visibility 8 are unchanged. The cloud switch is still on only when CloudSwitchHelperKt.isNetworkAllowed() is true and cloud security is enabled. I'm assuming HwLog2.logTag holds the same tag value HwLog2.tag used to, and that appContext is the same application context as before. Both are worth a quick check in the helper classes.

Beyond this file, any other remaining users of HwLog2.tag, error, warn, info or SystemUtils.context need the same treatment. A project-wide search should find them before the old names go away. Imports here stay as they are, since the class names don't change.

For testing, a compile of the module is the main check. Beyond that, a fragment test could confirm that the cloud security switch reflects the combination of network permission and cloud security state read from the application context. Where log capture is available, a test could also check that the error path in initAppInfoPrefer still emits "initAppInfoPrefer() IllegalArgumentException!" under the "SettingsFragment" tag and still removes the app information preference.